The ImageButton constructor names its parameters region1, region2 and cam, so callers cannot tell which image is the normal one and which is the hover one. The comment in draw also gives the wrong drawing span for a centred button. Both should read clearly and correctly.

The constructor takes two ab regions and an h camera under generic names. Only its body, which assigns region1 to normalRegion and region2 to hoverRegion, reveals which is which. I want the parameter names to carry that meaning: normal, hover and camera. Naming the last parameter camera shadows the field, so the assignment has to go through this.camera, the same way x, y, width and height already do. The argument order and types stay the same, so existing callers need no edits.

In draw, the region is drawn from x - width / 2, so x = 100 with width 40 covers 80 to 120. The comment says 60 to 140, which is the span for a full width on each side. I'll correct the comment to 80 to 120 and leave the code alone. Separately, in ContactTracker, I'm dropping two branches that only assign an unused local flying. Behaviour doesn't change, so no new test is needed.